The navigation graph has only the splash and onboarding screens wired up. Every other app area (ads, Bible reading, verses, audio, quizzes, reading plans, calendar, churches, prayer requests, alarms, products, settings and more) has no reserved place. Mark out where each planned area's routes will go, so the work can be split into clear tracks.

Right now SetUpNavigation builds a NavHost that starts at Screen.splash.route. It registers just two composables: the splash destination and the onboarding composable. Nothing else in the graph has a slot. The upcoming features are numbered as issues 4 through 20, and each will add its own routes here. If I mark one line per issue now, in a fixed order, each later change lands in a known spot and merges stay small. I am placing comments, not stub composable() entries, because stubs would need routes and screens that do not exist yet, and they would make the graph reachable with nothing behind it.

The same issue list has to go into the utils helper class so the helpers for each issue have a matching home. The two lists must use the same numbers and wording. There is nothing to test at runtime, since the graph still only holds splash and onboarding. A build check is enough to confirm nothing broke.